The redirect JSON adapter still runs on our older in-house adapter layer: its own adapter interface, reader and writer types, context object, built-in string adapters and missing-field helper. The surrounding generated adapters (service items, page info, the multi-employee sheet) are moving to Apollo's standard adapter, reader/writer and custom-scalar types. Left behind, this adapter cannot be composed with them or handed to Apollo's runtime. It should plug into Apollo's adapter API directly. Its behaviour must not change: destination and fallbackUrl are required, providerId may be null, and a redirect missing both required fields still reports destination.

Today RedirectJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over field names and reads fallbackUrl through BuiltInAdapters.STRING_ADAPTER and providerId through BuiltInAdapters.NULLABLE_STRING_ADAPTER. Destination goes through a WrappedObjectAdapter around DestinationAdapter.instance. When the fields run out, it calls ImageUtils.throwMissingField for destination if that is missing, or else for fallbackUrl if that is missing, each followed by throw null. On the write side, toJson checks whether the writer is a BufferedJsonWriter. If it is not, it serializes destination into a temporary one and copies the result over with CoroutineLauncher2.writeBufferedJson.

The need comes from the adapters around this one. ServiceItemJsonAdapter, PageInfoAdapter4 and SheetAdapter are all switching to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters and Assertions. An adapter still typed against JsonReader2 and AdapterContext cannot be called with the reader and context those adapters pass around. It also cannot be registered anywhere that expects Apollo's Adapter. So I'll do the same straight swap here rather than keep the old interface and add a bridge in front of it. A bridge would leave two adapter vocabularies in the code and wrap every call for no gain.

In concrete terms, the adapter implements Adapter, and fromJson and toJson take JsonReader/JsonWriter and CustomScalarAdapters. Both declare java.io.IOException, because Apollo's reader and writer can throw it. The string adapters become Adapters.StringAdapter and Adapters.NullableStringAdapter, and the missing-field calls become Assertions.missingField. The explicit throw null after each call stays, so the compiler still sees those branches end. The order of the checks has to stay as it is: destination first, then fallbackUrl. The comment promises that a redirect missing both reports destination. providerId keeps the nullable adapter so an explicit JSON null is still accepted.

The buffered branch in toJson is the part I'm least sure about. Once BufferedJsonWriter becomes JsonWriter, the parameter is already a JsonWriter. The instanceof check is then probably always true, and the temporary-writer path with writeBufferedJson is effectively unreachable. Constructing the temporary writer with new JsonWriter() also needs a look against what Apollo actually provides. I'll do the type swap consistently for now and mark this block for review rather than guess at a replacement. I'm not adding new behaviour here.

Several collaborators must accept the new types, and I still need to confirm each one. WrappedObjectAdapter has to take an Apollo reader and CustomScalarAdapters. DestinationAdapter.instance has to become an Apollo Adapter, so its toJson can be called with the new writer. CoroutineLauncher2.writeBufferedJson has to accept a JsonWriter. Anything that registers or looks up RedirectJsonAdapter as a JsonAdapter2 needs updating as well. The other files in this migration follow the same pattern, so these are probably covered there, but I'll check before relying on it.

Tests should pin down the contract the comments describe. A full redirect should round-trip through toJson and fromJson unchanged. A missing destination and a missing fallbackUrl should each fail with the matching field name. When both are missing, the error should name destination. An explicit null providerId, and an absent one, should both produce a Redirect with a null providerId. Writing a redirect should emit destination, fallbackUrl and providerId in that order, with providerId written as null when absent.